On the "my published services" screen, a failed list request only shows a toast, so the list's loading/error state is never resolved. Starting or cancelling edit mode before the list has loaded crashes the screen. Failed loads should be handled like other errors, and edit mode should never crash.

In the response handler for the list request, a success code goes to handleListResponse(publishHouseBean). Any other code only shows a toast with publishHouseBean.getCode() and then stops. Failures that come through onError probably reset the loading or refresh state, but this path bypasses that, so the screen can stay stuck. The simplest fix is to keep the toast and then call onError(requestCode, response). That sends the non-success code down the same path as a transport error instead of copying the cleanup code here. I still need to check that onError can take this response without showing a second, conflicting message.

startEditing and cancelEditing call adapter.setEditable directly. The adapter probably only exists once the list has loaded, so the parent activity's edit toggle can throw a NullPointerException. I'll guard both calls with a null check. deletesBtn visibility still changes either way, and startEditing still sets selectionController. A test should cover toggling edit mode before any data loads, and a non-success list code reaching onError.